The browser tests click controls with performClick, so they pass even when a button is off screen, has no size, or shows neither text nor an icon. They cannot catch a control a real user could never reach. The tests should press controls the way a person holding a phone would, and fail whenever a control lies outside the phone-sized screen or is blank. This keeps layout regressions from hiding behind green tests.

Today BrowserTest's click helper finds a view by id on the tab and calls performClick straight away. The URL test sets text on hsifyj and fires the editor action without ever touching the field. The menu test builds a PopupMenu by hand and never presses R.id.browser_menu. None of this checks that the control is visible, inside the screen bounds, or showing a word or a picture. A shared helper in app.main, PhoneScreen.tap, asserts exactly that and then clicks. MainActivityTest and a new screen-wide test use it too. So I route click through PhoneScreen.tap instead of writing a local bounds check that would drift from the shared one. I also tap hsifyj before typing into it, and press browser_menu before building the popup. That way both the URL field and the menu button are held to the same standard, even though the popup is still driven by hand afterwards.

The text-width check only means something when text is measured for real, so the class needs @GraphicsMode(NATIVE), as the helper's own comment asks. The assertion compares the control's screen location against the root view's width and height, so controls at the right edge of the tab bar are the ones most likely to fail. The tests should still confirm that the loaded URL, the tab count and the menu actions behave as before, now behind reachable controls.